Opening the item4 menu entry (the about page with data and app versions) from the web viewer screen can fail when the bundled database has not yet been copied into place. The page should always open and show the stored data and app versions.

In WebViewerActivity, the item4 branch builds a fresh DataBaseHelper and right away calls getDataVersion and getAppVersion on it. Nothing in this branch makes sure the bundled database exists first. If the viewer is reached before the main screen has set the database up, for example on a first launch where the storage permission path never ran initialize, those reads probably hit a missing or empty database and crash. MainActivity has the same weakness with a null myDbHelper, and there I fill it through getDisciplineList(0). The viewer has no such helper, so I call createDataBase on the new helper before reading.

createDataBase throws IOException. I follow the project's usual pattern and rethrow it as an Error with "Unable to create database", since the page has nothing useful to show without data. This needs an import of java.io.IOException. It is worth checking that createDataBase does nothing when the database already exists, so repeated opens don't recopy it. A test should open item4 from the viewer on a clean install and check that both version strings reach the bundle.